The serializer interface's writer method `cancel` declares no checked exceptions. Implementations that write protobuf messages to the output stream can raise an IOException, but they cannot declare it. We want `cancel` to declare IOException so implementers can let write failures propagate. DataStore's `writeTo` should keep its current signature and still pass those failures on to DataStore unchanged, not wrapped.

Today `JceKeyTransAuthEnvelopedRecipient` extends DataStore's `Serializer` and exposes a renamed writer, `cancel`, with no throws clause. The default `writeTo` simply delegates to it. Implementers such as `handleReschedule$1` and `EncodedLabelHolderCodec` write through a `CodedOutputStream`, whose writes can throw IOException. They need `throws java.io.IOException` on their `cancel` overrides, and an override may only declare that if the interface method does. So `cancel` gains the throws clause, and those implementations declare it too.

That leaves `writeTo`, which overrides Kotlin's `Serializer.writeTo`, a method with no checked exceptions on the Java side. I can't widen its throws clause. Wrapping the exception in an unchecked one would change what DataStore sees, because it reports write failures by the exception it receives. Instead I catch the IOException and rethrow the same object through a small generic helper that casts it to an explicitly supplied RuntimeException type. That is the "sneaky throw" idiom, and it matches how a Kotlin suspend function behaves. A test should make `cancel` throw an IOException and assert that `writeTo` throws that same instance, not a wrapper. A second test should check that the normal return value, including a suspension marker, still passes through untouched.